The click listener for the add-backup-credit-card screen calls the activity's handlers through static helpers that take the activity as their first argument. That is awkward to read and maintain. Clicks should go straight to the activity's own instance methods, with each click type triggering the same action as before.

Right now AddBackupCreditCardClickListener switches on its type field. Case 0 goes to the toolbar navigation handler, 1 to the same-address toggle, 2 to save-and-continue, and any other value to the plain save button. Every call goes through a static method on AddBackupCreditCardActivity that receives this.activity as an explicit parameter. The same indirection is being removed across the activity's other helper classes, such as the observer and combiner, which now call instance methods like onProfileResponse and validateCardFields directly. The listener should follow suit.

The fix keeps the switch and its mapping exactly as they are and calls this.activity.onToolbarNavigationClick(view) and the others. For that to compile, those four handlers probably need to be instance methods visible from this class, not private, much like onProfileResponse becoming package-private. The type-to-view mapping matters most: the code comment warns that a mismatch runs the wrong action. A test should confirm each type, including the default, still reaches its intended handler.